The "Mine" screen shows its function rows twice, or more, once its content has been set up more than once, for example after the user data refreshes. Each pass adds another full copy of the rows to the function list, for both the VIP and the non-VIP layouts.

Separately, when the daity-knots flag is "01" but the withdraw balance or the reback-withdraw value is empty, the two balance text views are never looked up. Code that later touches them can then find them missing.

The screen should show exactly one set of function rows however often it is set up. The balance views should always be available.

Today the setup code in MineFragment calls inflater.inflate with include_vip_func (VIP) or include_not_vip_func (non-VIP) into ll_func_container on every pass. Each row is then fetched with findViewById on that container. If setup runs again, the layout is appended a second time. findViewById returns the first match, so listeners land on the old rows and the new copies show up as duplicates. The fix is to inflate only when a row known to be in that layout is not yet in the container. For the VIP layout that row is comm_mineMch. For the non-VIP layout it is comm_item_real_auth_dls. The lookups and setOnItemClickListener calls that follow stay as they are, so they reattach to the existing rows.

I prefer this guard over clearing the container with removeAllViews and inflating again. Clearing would throw away and rebuild views on every refresh, and the container may hold other children I would rather not disturb. The guard keeps whatever is already there. One edge case still needs a look: a user switching between VIP and non-VIP while the fragment lives. Each guard checks only its own layout's marker, so the other layout's rows could remain in the container alongside.

The second problem is that tv_fenyun_yue and tv_fanxian_yue are assigned only inside the branches where getWithdrawBalance or getRebackWithdraw is non-empty. An empty value leaves the field unassigned, probably null. I will move the findViewById calls ahead of the emptiness checks so the fields are always bound when the flag is "01". setText still runs only for non-empty values, which keeps the layout default for empty ones, matching the existing comment. tv_pending_profit is already looked up outside the emptiness checks whenever the flag is "01".

A test should run setup twice and assert that ll_func_container holds a single instance of each row in both modes. It should also confirm that with flag "01" and empty balances, both balance fields are non-null and still show the layout default text.